The video publishing editor fails to build against the current upload-callback API. Choosing a channel whose name is missing can also crash it. Publishing a video should compile cleanly, upload files with progress reporting as before, and accept a channel selection even when the channel has no name.

`setUserChannelSelect` takes `channelName` as a non-null `String`. The channel data probably comes from a Java bean such as `ChannelBean`, whose `getChannelName` can return null. When it does, Kotlin's parameter check throws before the type-9 business-channel logic runs. I could add `?: ""` at every caller. Making the parameter `String?` instead puts the decision in one place. I still need to check each use of `channelName` inside the function, for example where it is shown, so that null gets a sensible fallback rather than a new crash.

The upload call builds its listener as `object : RequestUpLoadFileCallback()`. That calls a constructor, which only compiles if the callback is a class. It is probably an interface now, so the call must drop the parentheses. `SettingClassInforActivity` has the same pattern and needs the same fix, plus non-null file name and path. A test should pass a null channel name without crashing, confirm type 9 still hides the collection row, and confirm upload progress still arrives through `onProgress`.